The challenge details screen fails to load its contest after progress is fetched, whether the progress fetch succeeds or fails. The contest lookup needs to receive the contest id in the field the fetch-team-by-id use case actually reads, so the contest and member counts appear.

In ProgressCallback, both onSuccess (after storing viewModel.progress) and onError set viewModel.fetchTeamByIdUseCase.contestId and then execute the use case with a ContestObserver. The use case reads teamId when it runs, and it looks the contest up by that value, so it probably never sees the id assigned here. The other callers, ContestDetailsObserver and PreviewTeamViewModel, also assign the contest id to teamId. Renaming the use case field to contestId would read better, but it would ripple into every caller. So I match the existing convention and write viewModel.contestId into teamId on both the success and error paths.

ContestObserver is becoming generic over ContestEntity at the same time. Whether contestId still exists on the use case needs a look, but it is probably going away, which would also make the old code fail to compile. A test should check that, after both onSuccess and onError, the use case's teamId equals viewModel.contestId before execute runs.